The MP3 extraction manager needs to be brought in line with the shared helpers that now carry its conversion, rename and success-screen logic. Today, after the premium ad for the converter finishes, the follow-up work is started on a background dispatcher even though it probably drives dialogs and views. The "done" animation can also be handed a null path when the source path was never set. The rename and video-muxing actions should route through the same helpers. The converter should then behave reliably after the ad, on rename and on completion.

Right now `AudioExtractManager` launches `convertAfterPremiumAd` on `Dispatchers.IO` once the premium-threshold ad has been shown and the last-shown time is stored. The same callback chain leads into the bottom sheet and the `MaterialDialog` flows, so anything that touches views from there runs off the main thread. The success path attaches `createLottieDoneListener(this, manager, sPath)` to the lottie view. `sPath` may be null there, even though the manager already knows where it wrote the file through `outputPath`. Renaming calls `renameAudioFileTask(useFfmpeg=false, ...)`, and the muxer path calls `genVideoUsingMuxerTask(..., useFfmpeg = false, callback)`. Both take the ffmpeg choice as a plain boolean by value.

I'm moving the post-ad work to a `Dispatchers.Main` coroutine that calls `runPremiumAction(activity, it)`. The helper can shift its heavy steps to IO itself, and whatever it shows afterwards starts on the UI thread. Keeping IO and wrapping each UI call in `withContext(Main)` would also work, but it spreads dispatcher hops across code I don't own here.

The completion listener becomes `BottomSheetSuccessAnimatorListener` and receives `sPath ?: outputPath`, so the "open/share" step after the animation always has a path. That listener and the other helpers need to read the manager's output location, so `outputPath` goes from private to internal rather than being threaded through every call. Rename and muxing now go through `renameWithDialog` and `convertWithMuxer`. Each takes a fresh `Ref.BooleanRef()` (default false, matching today's `useFfmpeg = false`) in place of the literal. A by-reference flag lets the helper record whether it switched engines partway, though these callers pass a fresh ref inline and keep no reference to observe it.

I chose `kotlin.jvm.internal.Ref` over a small custom holder class to avoid adding a type just for one boolean. I should still check whether anything later reads the flag or whether a fresh ref per call is fine. The `CommonDetailsActivity` import only moves, and I need to confirm that the four new helpers exist in this package with exactly these parameter orders.

For tests, I want to check that the premium callback runs on the main thread. The done animation should end up with `outputPath` when `sPath` is null, and with `sPath` when it is set. Renaming to an existing name should still show only the "File name is already exist" warning and not invoke the helper. The muxer path should still deliver its `(Boolean, path)` callback.